The preference helper's methods take parameters named `s`, `s1`, `b` and `def`. Callers can't tell from the signatures which argument is the key and which is the value. I want self-describing parameter names so the helper is easier to read and use, with no change in behavior.

PrefHelper wraps a SharedPreferences instance. getString passes its key and default through. putBoolean and putString each open an Editor, set a single entry and commit synchronously. getBoolean and getFlag both read a boolean with a default of false. The parameter names are opaque: in putString the key and value are `s` and `s1`, so the signature alone doesn't say which is which. The same kind of cleanup is happening in other files, for example the double-underscore locals in AsyncImageView's loadAttributes.

I'm only going to rename things: `key` for the preference name, `value` for what gets stored, and `defValue` for getString's fallback, matching the SharedPreferences naming. I'm leaving the duplicated getBoolean/getFlag pair and the commit-versus-apply choice alone, because reworking those would change behavior or the API. Java call sites don't depend on parameter names, so no callers need to change. A test only needs to confirm that the put/get round trips and the false default still behave the same.